Several identifiers in the app are misspelled or say nothing about what they hold. In the ads helper, the private field holding the AdMob interstitial unit ID is spelled "Interstitals". The content entity's image field and getter say "Imange". The list adapter's search pool is called "arrayacat". These names make the code harder to read and search, and they don't match the config keys they mirror. The request is to rename them to correct, descriptive names without changing any behaviour.

In AdsAssistants, the private field AdsAdmobInterstitals is used in three places. It gets AdsConfig.ADS_ADMOB_INTERSTITIALS when the config is prepared. It gets the "ADS_ADMOB_INTERSTITIALS" value parsed from the remote JSON. And it is passed to adsObj through setADS_ADMOB_INTERSTITIALS. Every name around it spells "Interstitials" correctly, so the field stands out and trips up anyone grepping for "Interstitial". I'm renaming it to AdsAdmobInterstitials in all three spots. The constant, the JSON key and the setter stay as they are, so the stored value and where it goes are unchanged.

I'm fixing the other bad names at the same time. In ContentEntity, contentImange and getContentImange become contentImage and getContentImage. The getter is public, so every caller has to move with it. RecyclerViewAdapter uses it in displayImageContent. ListContentAdapter uses it in its log lines and the Glide load. A global search for "Imange" should turn up any other callers. In ListContentAdapter, arrayacat becomes searchContents to match what its comment says it is: the pool that non-empty queries search. The loop variable wp becomes content. The field in AdsAssistants is private, so nothing outside that class can break. Only the Java symbol names change. The constructor still gets the same arguments, and the JSON key strings stay the same.

Since this is a pure rename, the compiler is the main check. Any reference I miss fails to build instead of misbehaving at runtime. A quick check should confirm a few things. The interstitial ID from both AdsConfig and the remote JSON still reaches adsObj. The list still loads images through getContentImage. The name filter still returns the same matches from searchContents.